The kill-switch config binding in the SDK's Dagger module is still typed against the old remote config API and old provider type, while the rest of the SDK now uses the newer ones. The activity injecting the kill-switch provider needs this binding to resolve so the check keeps working.

Right now `SDKModule.provideKillSwitchConfigProvider` takes a `RemoteConfigApi` and returns a `PelnenixProvider<KillSwitchConfig>`. `PelnenixActivity` injects `ConfigProvider<KillSwitchConfig>` instead, and the factory is moving to `Provider<ConfigProvider<KillSwitchConfig>>` fed by a `RemoteConfigLibraryAPI`. Until the module matches, that binding fails. The kill-switch extension in the config package now hangs off `RemoteConfigLibraryAPI` and returns `ConfigProvider`, so the fix is to switch the parameter and return types and keep the body as a straight delegation.

The method is `internal`, so its JVM name gets mangled with a module suffix. The factory calls it by the explicit name `provideKillSwitchConfigProvider$pelnenix_sdk_release`. I pin that name with `@JvmName` so the Java call site resolves whatever suffix the build would produce. Making the method public would also work, but it widens the SDK surface for no gain. The factory passes the result through `Preconditions.checkNotNullFromProvides`, so a null returned by the module method fails fast. A test should check that the factory's `get()` hands back the provider built from the supplied API, and that each call goes back to the module rather than caching.